The theme colour reader still uses the old nested DOM helper and the old home of the control adapter class. Every other reader we are adding or reworking, such as the check box, text box and pivot code, uses the shared XML utility in the xml package. The adapter's default text colour now lives under the app peer package. This one class keeps the old helpers alive. I want it moved onto the same helpers as the rest. Theme names, scheme names and all twelve scheme colours must be read exactly as before, under both of their keys.

Right now ThemeColors reads a theme element through XmlSupport.DomUtil. It takes the optional "name" attribute of the theme. Then it goes to a:themeElements and a:clrScheme, takes the scheme's own "name", and looks up each of dk1, lt1, dk2, lt2, accent1 to accent6, hlink and folHlink. Each colour it finds goes into the table twice, under an index name like "DARK_1" and a short name like "dk1". parseColor checks a:sysClr before a:srgbClr. "window" gives white and "windowText" gives black. Any other system colour falls back to ControlPeers.BaseControlAdapter.scText. An srgbClr value is parsed as a long in base 16 and passed to Color, which keeps the low 24 bits.

None of that logic is wrong. The trouble is where its helpers come from. The readers around it, like VmlCheckboxParser and TextBoxParser, call xml.XmlUtil directly for getChildNodeByTagName and getValue. ThemeColors is one of the callers still tied to the nested XmlSupport.DomUtil. It is also tied to the old ControlPeers location of BaseControlAdapter. While it points there, those old types can't go away, and the project carries two DOM helper APIs that may not agree on edge cases.

The plan is a straight swap. I import xml.XmlUtil and call its hasAttribute, getAttribute and getChildNodeByTagName wherever DomUtil was used. I refer to the fallback colour as app.peer.BaseControlAdapter.scText. I could keep a thin forwarding method on the old helper so nothing here has to change. That only postpones the move and keeps the duplicate API around, so I'd rather change the call sites. I'm keeping the control flow, the key names and the order of checks exactly as they are, so nothing changes for callers of the colour table.

What I have to confirm is that XmlUtil behaves like DomUtil in the cases this class depends on. The main one is a theme without a:themeElements. There e1 comes back null and goes straight into the next getChildNodeByTagName call, and the scheme element e can also be null when hasAttribute is called on it. Whatever null handling DomUtil had, XmlUtil needs the same, or I need to know the difference. Second, getChildNodeByTagName has to match the prefixed tag name "a:clrScheme" as a literal tag name, and it has to look only at direct children, not descendants. Otherwise an a:sysClr nested deeper could be picked up. Third, getAttribute has to return the same thing for a missing attribute as before. I also need to check that BaseControlAdapter under app.peer still exposes scText as a static Color.

Other code needs the same treatment. Any remaining references to XmlSupport.DomUtil or ControlPeers.BaseControlAdapter elsewhere still need a look before the old types can be removed. The AL class is already being reworked onto DrawingPartWriter, and it probably has DomUtil calls of its own.

A test should feed a small theme document through the constructor and check several things. The theme name and scheme name come out right. Each scheme colour appears under both its index key and its short key with the same Color. For sysClr, "window" maps to white, "windowText" maps to black, and some other value maps to BaseControlAdapter.scText. For srgbClr, "FF0000" gives red. A second case should use a theme whose scheme leaves out some colours, and check that those keys are simply absent.